The test harness hangs on any test where a paint ends the MIDlet, for example a declined activation prompt that quits the game. Ticking the game then never returns, and the check that the display queue has drained reports a stuck queue even though the game has simply exited. Tests that drive the prompts through to quitting, including quitting and relaunching, need ticks to come back. They also need a genuinely stuck paint to still be reported as a failure.

Right now `tick` calls `repaint` and `serviceRepaints` directly on the test thread. It paints `imageSheet` while `ActivationCanvas.active` is set and otherwise paints `view`, over 0 to `GameView.screenWidth` by 0 to `GameView.screenHeight`. When a frame's paint ends the MIDlet, `serviceRepaints` never returns, so the test thread blocks forever. `settle` has a matching problem. It posts a `callSerially` latch and throws "the display's event queue is stuck" after 5 seconds, but once the MIDlet has ended that latch probably never fires, so a clean exit looks like a stuck queue.

My plan is to pick the canvas once per frame and run its `repaint` and `serviceRepaints` on a separate daemon thread. The test joins that thread for up to 5000 ms. If the thread is still alive and `ended()` is false, the test fails with "a paint never returned". If the MIDlet has ended, the blocked painter is just abandoned, and because it is a daemon thread it cannot keep the JVM alive. I also use a plain `repaint()` for the game view, since the paint runs on its own anyway. A timeout on the test thread alone would not work: the call it would wrap cannot be interrupted. In `settle`, the timeout should throw only when `!ended()`.

The tests should cover a few cases. Declining a prompt must leave `ended()` false for a number of ticks, then true on the next. After a relaunch, the game must come back up asking again. Ordinary paid and revive paths must still tick normally without leaking a hang.